The quantity popup on the goods detail screen can crash the app in two situations. If a user opens the popup before the product detail has finished loading, or after loading failed, the popup reads the product title from data that is still unset and throws. Separately, if the user clears the quantity field and then taps the minus or plus button, the app crashes while reading the empty text as a number. Both paths should behave sensibly without crashing: the popup should not open without product data, and an empty quantity should be treated as a starting count.

Right now showPopWindow builds the popup unconditionally, and the inflated view immediately calls goodDetailBean.getTitle(). The existing comment already admits the field is only assigned by a successful setDetailV2, so any tap on the cart or buy button before that callback runs, or after it fails, leads to a null dereference. The cleanest fix is a guard at the very top of showPopWindow that returns when goodDetailBean is null. That is better than null-checking only around the title, because the rest of the popup, the ok handler in particular, probably relies on the same bean. An early return means no popup appears until the data exists, and the comment should be updated to say so. The guard also sits before the WindowManager and Display work, so none of that runs needlessly.

The second crash comes from the less and more listeners, which call Integer.parseInt on tvNum's text. The input filter (EditTextUtil with 999999 and 1) probably limits what can be typed, but the user can still delete everything, and parseInt of an empty string throws NumberFormatException. I'll add a small helper, parseCount, that takes the CharSequence and returns 0 when its length is 0, and otherwise parses it. With 0 as the empty value, minus computes 0 - 1, which is not greater than 0, so it shows the errorminnum toast exactly as it does at 1. Plus turns an empty field into 1. I'm not using a try/catch around the parse, because the filter should already block non-numeric input, and catching everything would hide real problems.

A test should open the popup with goodDetailBean null and check that nothing is shown and nothing crashes. It should also clear the field and then press minus, expecting the toast and the field still empty, and clear it and press plus, expecting "1". The existing decrement from 2 to 1 should keep working.